The chat message screens use the bare numbers 2000, 2001, 2002 and 2003 to say which kind of conversation a message list belongs to: foreground, background, friend (P2P) or scene. These numbers are repeated across the message fragment, the receiver handler and several chat activities. They also serve as the attachment tag for sent messages. Nothing ties them together, so a typo or a mismatched value would go unnoticed. I want each conversation kind referred to by a shared, readable name, with behaviour and wire values left exactly as they are today.

ChatMessageFragment takes an Int `type` and branches on literal values. `isShowSelect` is true for 2000 and 2001, and for 2003 only when neither reception nor builder-space mode is on. The init block turns reply on for 2003. `getListData` picks `SessionTypeEnum.P2P` for 2002 and Team for everything else, both in `getHistory` and in `autoMessageUpdate`. The same literals are also passed in from other places. ChatMomentActivity builds 2000/2001 sessions, the scene initializer and ChatWorldActivity use 2003, and ChatFriendActivity uses 2002. ReceiverMessageHandler checks `fragment.type` against these values. In ChatFriendActivity the comment says the tid pair must carry the same value as the tag given to `DefaultTextAttachment`. Right now only the shared literal keeps those two in line.

I'll put named Int constants on ChatAttachment in lib_common's im package, next to the attachment code that consumes the tag: TYPE_FOREGROUND, TYPE_BACKGROUND, TYPE_FRIEND and TYPE_SCENE. Every literal then refers to one of them. I could use an enum or a sealed type for `type`, but that changes the fragment constructor. It would also change the `Pair` stored in `viewMessageModel.tid`, the `DefaultTextAttachment` argument, `sendTeamMessage` and `SaveRecordEvent`, all of which take plain Ints today. Int constants give the names without touching any signature or serialized value.

The risk is getting a mapping wrong: 2000 is foreground, 2001 background, 2002 friend, 2003 scene. Swapping foreground and background would still compile. It would quietly change which ChatMoment tab gets which session, but it would not affect the reply-status event posted in ReceiverMessageHandler. Because `isShowSelect` and the handler treat 2000 and 2001 the same, a swap there would show no visible difference, so I check each site by hand. The comments in the fragment and ChatFriendActivity that mention "2002" or "2003" stay accurate as long as the constants keep those values. I'll leave them alone. Other modules may still use these literals and probably need a look too.

A test should pin the four constants to 2000–2003, because the values travel with sent attachments and must stay the same. It should also check a few behaviours. The scene type starts with reply enabled. Only the friend type selects P2P. Selection stays on for foreground and background, and for scene only when reception and builder-space mode are off.